The privacy and security view model brings in the standard `MutableLiveData` type under the alias `MutableUiLiveData`. The alias hints at a project-specific UI LiveData, but it is really the plain Jetpack class. Anyone reading the loading, PIN validation, navigation and RSA notification state holders is led to expect special behaviour that isn't there, and the naming doesn't match how LiveData is normally written. Please make the view model refer to the type by its real name. Behaviour must stay exactly the same; the aim is only to remove the confusion.

Right now the view model imports `androidx.lifecycle.MutableLiveData as MutableUiLiveData`. Every private backing field uses that alias: `_loading`, `_saveEnabled`, `_pinsDiffer`, `_pinsMatch`, `_pinError`, `_lengthError`, `_confirmMismatch`, `_navigationEvent` and `_rsaNotificationsState`. Each one is exposed through a public `LiveData` property. The alias changes nothing about the type; it only renames the standard class. Because it sits among imports like `UiErrorHandler` and `UiLoadingHandler`, it looks like another project UI helper, and that is the confusion to remove.

The simplest fix is to drop the alias, import `MutableLiveData` directly, and rename every use to match. I could instead introduce a real `MutableUiLiveData` type in the project, but that would invent behaviour nobody asked for and would touch other files. I could also keep the alias and only add a comment, but that leaves the misleading name in place. An alias exists only in the file that declares it, so no other file depends on it. A plain `MutableLiveData` name shouldn't clash with any other import here, but the import list needs a quick check to be sure. I also need to catch every use, including the multi-line `_rsaNotificationsState` declaration where the constructor call sits on its own line. One leftover reference would fail to compile, because the alias name will no longer exist.

None of the generic parameters change, including the nullable `Int?` for `_pinError`. The public `LiveData` types stay as they are, so observers in the fragment need no edits. Since this is purely a rename, the main check is that the module compiles. It is also worth confirming that existing tests that observe `loading`, `pinErrorLive`, `navigationEventLive` and `rsaNotificationsStateLive` still pass unchanged. No new test is needed, because behaviour stays the same.